On the room's fan club page, if the first load fails the state layout shows "网络异常，点击重试", but tapping it only shows the loading view and never loads anything again. Tapping retry should fetch the list again once the server is reachable, so users are not stuck on an error page.

In RoomFansTuanActivity, refreshClick only calls stateLayout.showLoddingView(). Nothing is requested, so the spinner stays up forever. The fix is to make retry reset pageno to 1 and call getFansTuanData(). I reset the page rather than reuse the current pageno because a retry from the error screen should rebuild the list from the start. The load-more path has the same kind of problem: pageno is bumped before the request goes out, so a failed page would be skipped. In that failure branch I step pageno back so the next load-more asks for the same page again. MyTeamActivity does the same pageNo++ and needs the same rollback, which I'm making there too.

The test in RoomsTest should stop the server before opening the fan club and wait for the retry text in the state layout's first child. Then it restarts the server, clicks that child, and checks that the list fills with five rows and "阿杰" first. That pins the retry to a real reload and not just a spinner.